The car categories are never actually synced. The cache only records when a refresh happened and keeps none of the data, and the sync service is never started or asked for anything. The app should fetch car categories changed since the last sync when the home screen opens and keep them available by CarID.

Today CarCategoryCache holds only a refreshTime, and refresh() just stamps it. BkdService already waits for AppInitState and calls refresh() when it has a non-empty list of CMYCarCategory. It then stores last_update_time in the preferences, but the categories themselves are thrown away. onStartCommand does nothing, and StartupManager only starts UpdateService. I'll give the cache a map keyed by CarID and have refresh(List) put each changed category, so a newer one replaces the old entry. I'll also add get(carId). Both methods are synchronized, because the service thread writes while UI code probably reads.

I merge the new entries rather than replace the whole map, because the server returns only what changed since latest_time. onStartCommand will send that request with latest_time taken from last_update_time, defaulting to "0", and StartupManager will start BkdService. A test should check that a second refresh overwrites entries with the same CarID, keeps the others, and that get returns null for an unknown id.